On the new-product screen, a refresh that returns no banners leaves the old banner pages showing, but tapping one can crash or open the wrong ad because the stored list no longer matches what is displayed. Category data has the same mismatch. When a response brings an empty or missing list, the screen and its stored data should both keep the previous content.

Right now the banner callback assigns data.getBanner() to the bannerList field before checking it. Only when that list is non-empty does it call banner.setPages and set up the click handling, so an empty response leaves the widget showing old pages. The field, however, is already null or empty. The onItemClick listener reads bannerList.get(position) at tap time, so tapping a stale page can throw a NullPointerException or an index error. The category handler does the same with categoryList and data.getList(): the field is overwritten even when the "精选" list is not rebuilt. Any code that reads categoryList later probably sees data that doesn't match the UI, which still needs a look.

My fix is to read each response into a local variable and assign the field only inside the non-empty branch. The field and the rendered views then always come from the same response. I don't want to clear the widget on an empty response, because the existing comment says the previous banner should stay in place. A test should refresh with banners, then refresh with an empty list, tap a page, and expect the earlier ad URL without a crash.